PreferenceStore's readToken, readText and readFlag look up keys that don't match the ones the stored values live under. They fall back to their defaults instead of returning what was saved. Each read should find its stored value again.

Each of the three readers builds its preference key by passing a long array to StringDecoder4. It then calls getString or getBoolean with a default: a decoded string for the two string reads, and false for the flag. The defaults are fine. The problem is the keys: the encoded constants for all three yield names that probably no longer match whatever writes these preferences. So every lookup misses and falls through to the default. I'll replace only the key constants and keep the same StringDecoder4 pattern rather than switching to plain literals, so the file stays consistent with how its other strings are built. The default-value arrays stay as they are.

No other file changes, so I still need to check that the write side and any shared key definitions agree with the new keys. I also need to see whether values already saved under the old names need carrying over, or users lose them. A round-trip test should write each value through the normal path and read it back through these three methods. It should also confirm that readFlag still returns false and the string reads return their defaults when nothing is stored.